Every cipher stage can be invoked through transform, processBlock or apply, and these names forward to one another in a cycle through default methods. Each stage overrides just one of them, and which one varies from stage to stage. Reading a stage tells you nothing about what callers actually invoke. A stage that forgets its override recurses until the stack overflows instead of failing to compile. The tests have to run every stage under all three names to prove the cycle is closed. I want one operation name that every stage implements directly, with the compiler enforcing it.

Right now BlockTransform declares three default methods. transform calls processBlock, processBlock calls apply, and apply calls transform again. A stage breaks the loop by overriding any one of them. StateTransform overrides processBlock and the bit-slice network class overrides apply, and the other stages probably pick their own. The interface has no abstract method, so a class that implements none of them still compiles and only fails at runtime with a StackOverflowError. The javadoc on the stages also names whichever method that stage happens to override, so the same operation is described under different names.

The fix is to reduce the interface to a single abstract transform(byte[], byte[]) and rename each stage's override to transform. I could keep processBlock and apply as default methods that delegate one way to transform, which would avoid an infinite loop. But that keeps three names for one operation, and it still lets a stage override the wrong one and silently split behaviour. One abstract method makes a missing implementation a compile error. After the rename, any caller elsewhere that uses processBlock or apply on these stages needs a look and must switch to transform. So do the comments that mention those names, such as the note on StateTransform's null state failing "in processBlock" and the note on the shared state being written on "every call to apply". The remaining stages (BitSliceCipher, CipherBlockProcessor, CipherRound, SboxLayer) need the same rename wherever they override processBlock or apply.

The behaviour of each stage body does not change. The byte arrays are still ignored and all work happens on the shared CipherState. A null state still fails only when transform first touches a field.

In the test, the cross-name equivalence check becomes meaningless, along with its Function/Consumer plumbing and assertArrayEquals. What remains worth pinning down is that each stage, called through transform, actually changes the state's words. I'll build all five stages over one filled state and call transform on each in turn, asserting that the words differ from a snapshot taken just before. That proves every stage has a body behind transform. It no longer checks that the three names agree, because there is only one name.